The brand page's product cards no longer match what the brand screen's state and actions expect. Today each card shows a quantity stepper. Preorder and pickup are marked by matching the product against lists of products. The tabs read "new" and "recommended". The personal offers row is built from promotions. The brand screen now tracks favourites and cart contents as product ids. Each product action has to report which listing it came from: top sellers or new arrivals. Each card should show a favourite toggle and one cart button that reads "in cart", "preorder" or "add". The tab titles should be top sellers and new items.

Right now BrandProductCard takes `deposit` and `pick` as lists of ProductModel and checks `it.id == product.id` to show a preorder or pickup label. It reads `product.selectedQuantity` to choose between an add button and a minus/count/plus row. The callbacks pass an Int, which is the quantity. ProductTabTitle labels tab 0 `brand_products_new` and tab 1 `brand_products_recommended`. PersonalOffersRow lays out ActionModel items in a LazyRow. The brand screen has moved away from all of this. BrandProductsContent's callbacks now take a ListingSection in place of an Int. Personal offers are BannerModel values. The header image comes from `state.brandImage`. So this file's signatures no longer line up with their callers.

The new meaning of the card's inputs is the main point. `deposit` becomes the ids of products in the cart and `pick` the ids of favourites, so both are `List<Int>`. `product.id` is a string, so I convert it with `toIntOrNull()` and test membership with `id in deposit` and `id in pick`. A non-numeric id gives null. That simply means the product is neither in the cart nor a favourite, which is a reasonable fallback and avoids a crash. I keep the parameter names and callback slots rather than renaming them, because BrandProductsContent already passes them positionally under these names. The screen decides what each slot dispatches. `onIncreaseQuantity` becomes the favourite toggle. `onDecreaseQuantity` becomes the preorder action. `onRemoveFromCart` becomes the product open, which I attach to tapping the name. The doc comment has to spell this out, because the names no longer say it.

The section comes from `isPickupTab`: the first tab is HitsSection.INSTANCE and the second is NewArrivalsSection.INSTANCE. Every tap that takes a section passes it along. The cart button is a `when` in priority order. If the product is already in the cart, a text button reads `catalog_in_cart` and calls `onProductClick`. Otherwise, if `product.preorder == true`, the button reads `product_preorder` and sends the preorder action. Anything else gets `add_to_cart_short` and the add action. Checking the cart first matters: a preorder item already in the cart should read "in cart", not offer the preorder form again. The favourite button flips between `catalog_remove_from_favourites` and `catalog_add_to_favourites`. The outer Column stops being clickable as a whole, so a tap on a button can't also open the product. The screen wires `onProductClick` to OnRetryClick, and the doc comment says an in-cart product goes to the cart, so that wiring needs a look before this ships.

ProductTabTitle switches to `top_selling_items` for index 0 and `new_items` otherwise. This keeps the titles in the same order as the sections the card derives from `isPickupTab`. PersonalOffersRow goes away: the offers are banners now and are dispatched as OnBannerClick, and nothing here should still accept ActionModel offers. With the stepper and the LazyRow gone, the `Row`, `LazyRow`, `items` and ActionModel imports are unused. I add imports for the app.cart2 section types and ListingSection.

Elsewhere, BrandScreen now renders BrandProductsContent directly and maps each callback to a BrandAction. The rest of BrandProductsContent's body, which is truncated in what I have, must pass id lists and `isPickupTab` correctly per tab. I still need to check that call site once the body is finished.

A test should pin down four things. The `when` priority: an in-cart preorder product shows "in cart", a non-cart preorder shows "preorder", and the rest show "add". The favourite label follows `pick`. The section is Hits on the first tab and NewArrivals on the second, and each click passes it. A product whose id is not numeric renders as not in cart and not a favourite.